Tidy up createState in the find/replace element. It declares a local WuiStateImpl that starts as null, assigns it once, and returns it right away. The extra variable adds noise and hints at a null path that does not exist. Simplify it without changing behavior.

Today createState declares `state` as null at the top. Inside the branch where the FindReplaceDataHolder is non-null, it fills stateMap with the button status, MORE_OPTION and DIALOG_CARD. It then assigns a new WuiStateImpl built from getElementName() and stateMap to `state` and returns it on the next line. Nothing else reads `state`. When the holder is null, control falls through to the comment about an explicitly stored null and the throw that follows. So the variable only suggests that a null state might escape, which cannot happen. I will delete the declaration and return the new WuiStateImpl directly.

I considered keeping the variable and moving the return to the end. That would mean restructuring around the throw for no gain. The direct return keeps the two outcomes clear: build and return, or fall through to the throw. Behavior does not change, so any existing test that checks the returned state's map contents still covers this. No other code needs to change.